Pressing Transform in the bar starts a transform in the view model, but the transform's own bar never appears. Its chips, starting with Snapping, are unreachable, and so is the popup they open. That means there is no way to see or change the guide settings, such as the Distance slider, while transforming. The transform bar should appear along the bottom of the screen whenever a transform is in progress, with its chip popups shown above it. Then tapping Transform, then Snapping, opens the settings, and dragging Distance actually changes them.

In the screen's content lambda, the host composes several things in order. First comes the adjustment panel, a BoxWithConstraintsLayout.box padded by ColorSchemes.toolbarHeight at the top and 60 at the bottom, with its ContentLambda6 at the bottom centre. Then come BarDrawer.TopBar, the guide section, and the crop screen and studios over them. Nothing in this sequence looks at viewModel.isTransforming(). So when the Transform button switches the view model into transforming, nothing on screen reflects it. ToolPanels.ScrollableStrip and ToolPanels.SnapIndicator exist, but this host never calls them.

My plan is a separate block, guarded by viewModel.isTransforming(), that hosts both of them in a box filling the whole screen and aligned BottomCenter. I pass the box's max width to both and its max height to SnapIndicator, which I read by casting the scope to BarLayout2. I don't want to reuse the adjustment panel's padded box. SnapIndicator works out where the bar's top is from the height it is given (height - TOOLBAR_OFFSET - TOOLBAR_HEIGHT), and a height already reduced by the top bar and the 60 dp bottom inset would put the popup in the wrong place. I put the block before BarDrawer.TopBar so the top bar and the crop and studio overlays still draw over it. When the view model is not transforming, nothing changes. I'll also update the header comment so the list of what this host draws includes the transform bar.

A few other places probably need work for this to be usable. The popup offset should treat offsetY as the popup's bottom edge, so the popup sits above the bar instead of covering it. guideSettings should start as a real GuideSettings rather than null, at the panel's low ends. The toolbar slots need proper rows and the layout's item width. TransformModeAction must match the chip click type that TransformPanelContent casts to. A Robolectric test should tap Transform and then Snapping, check that transformMode is SNAPPING, find "Distance", drag along the slider's track below its label, and assert that the guide settings' distance rises above 1.